CardBinding and the other abstract binding classes extend a data-binding base called l_2, which is hard to read. Their super calls also pass the layout count first and the bound object last. They should extend ViewDataBinding and pass the bound object, then the root view, then the count, so that these classes read like standard data-binding code.

CardBinding holds three CardViews, an ImageView and two plain Views, all set once in its constructor. It extends androidx.databinding.l_2 and calls super(2, root, null). The meaning of l_2 is unclear from its name. The other binding bases in the project do the same, for example ItemImageBinding, LabelBinding and IconRowBinding, so I am moving all of them to ViewDataBinding together. A single class on a different base would split the hierarchy.

The ViewDataBinding constructor takes its arguments in a different order: the bound object, then the root view, then the integer. So CardBinding's call becomes super(null, root, 2). The integer stays 2 and the null stays null. They only move position. The risk is a swapped argument, and I have to check each class carefully. Classes like ItemInputBinding forward their parameters as (obj, view, i). Any remaining references to l_2 in the files not covered here still need a look. A test should confirm that CardBinding builds and still exposes its six views unchanged.